The drawer guide popup text renders far larger than intended. It should appear at the size given by the text_size_11 dimension, just like other text in the app. At the moment its oversized lines look broken and may not fit inside the popup.

In DrawerGuideManager, the popup line's TextView gets its size by assigning textSize from resources.getDimension(R.dimen.text_size_11). getDimension returns a value already converted to pixels. The textSize property setter takes scaled pixels and multiplies by the scale factor again, so the size is scaled twice. On any screen denser than baseline the text comes out too large by that scale factor. The typeface, gravity, alpha and force-dark settings around it are fine and I leave them alone.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is, which needs the TypedValue import. I could instead divide by the density or read the raw sp value. But that would duplicate the conversion and could drift from the dimension's declared unit. Using the pixel unit respects whatever unit text_size_11 declares, including the user's font scale if it is in sp. A test should check that the view's textSize equals getDimension(text_size_11) exactly on a high-density configuration.